The event filter view model builds on helper types whose names are unclear. The other screens now use the shared ones: the repository and base packages, Kotlin's Intrinsics, the LiveEvent holder and the function observer. The filter state is typed as its own holder, the repository's result is typed as a result object rather than as LiveData, and the null check takes its arguments in the other order. Bring the view model in line with the rest, and give the filter sheet a separate event stream it can observe.

Right now EventFilterViewModel checks its repository with a null check that takes the name first and the value second. It keeps filtersState and its alias as FiltersState(3), and types getFilterResult() as an EventFilterResult. It feeds that result into a MediatorLiveData through ResultsMapper, wrapped in ObserverWrapper(8, …). The other filter and detail classes have already moved to Kotlin's Intrinsics, the repository and base packages, FunctionObserver and real LiveData types. This class still points at the old names, so it no longer lines up with what its fragment and sibling view models expect.

The switch is mostly one name for another, but two spots need care. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so I have to swap the arguments, not only rename the class. The repository's getFilterResult() is typed as LiveData in the new map view model, so the local variable becomes LiveData, which addSource accepts. filtersState becomes a LiveEvent(3) with the same constructor argument, and filtersStateAlias still points at the same instance. I also add an events field, another LiveEvent(3), for one-shot signals to the sheet. What it carries still depends on how the fragment is wired, and that needs a look. I keep the mediator and ResultsMapper(mediatorLiveData, 0) as they are, so results behave the same.

A test should build the view model with a stub repository and check three things. Passing null fails with the parameter named eventFilterRepository. results carries what the mapper produces from the repository's LiveData. filtersState and filtersStateAlias are the same object.